Several test classes each reach into the main screen's Mine tab in their own way. StartTest keeps a private helper for it, and ChatTest digs through the fragment manager inline. This duplication should go so the tests share one way of getting the Mine tab's views.

StartTest has a private extension property on MainActivity named `mine`. It finds the fragment tagged "mine", casts it to MineFragment and returns its non-null binding, and openMine builds on it. ChatTest repeats the same lookup inline, so ChatTest needs the same thing too. I am moving this property into the AppTest base class, next to the shared pay-page helper that replaces PayTest's private payPageOpened and the inline copies in ChatTest and MemoryTest.

StartTest then loses its private copy and its MineFragment import. Those would otherwise be a duplicate that clashes with the inherited property and an unused import. openMine stays the same and resolves `mine` from AppTest. Because the getter is unchanged, behaviour stays the same, including the `!!` failing if the binding is gone. The existing StartTest and ChatTest tests that open the Mine tab are the check that the moved accessor still works.